The adapter's overrides use meaningless parameter names like arg0 and arg2. These hide what each argument is and make the class harder to read and maintain. The parameters should carry their conventional meanings, position and parent, and the adapter should behave exactly as it does today.

In AppFuncMenuAdapter, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2 beside the already well-named position and convertView. getItem returns items.get(arg0) only when items is non-null and the index is greater than -1 and less than items.size(), and otherwise returns null. getItemId just returns the index. The names say nothing about what the values are. Other adapters and callbacks in the project are being renamed the same way, so this class should match them.

I rename arg0 to position in getItem and getItemId and arg2 to parent in getView. I keep the null-and-range guard exactly as it is, so a null list or an out-of-range index still gives null. Because Java parameter names do not affect override signatures or callers, nothing else has to change. I still need to check the rest of getView for any use of arg2, and a compile confirms that. Existing tests of getItem's null and out-of-range behaviour should pass unchanged.